The library document module still reads the document identifier from the request under the name `id`, but the module's request type now carries it as `documentId`. That naming also matches the other content loaders. As a result the module no longer builds against its own request type. It should take the document identifier from `documentId` and pass that same value to every lookup it makes, including the placeholder fallback. Loading, combining and fallback behaviour should stay exactly as it is today.

Today `execute` reads `request.id` in six places. It passes it to `fetchCollection`, `fetchSimilar`, `fetchSeriesItem`, `fetchHighlights` and `fetchNextPage`, and to `ReaderPlaceholders.create` inside the `catch` on the similar-documents flow. The request type is `LibraryDocumentModule.ModuleRequest`, and it declares its single field as `documentId`. Every one of those reads is therefore a reference to a property that does not exist. The fix is to read `request.documentId` everywhere the module needs the identifier. The combine of document, avatar and entitlements, the separate `first()` on the document flow, and the derived flows all keep their current logic.

I could add an `id` property on the request that forwards to `documentId`, which would leave this file untouched. I won't: two names for one value is how mismatches like this start. Other loaders such as the crosslink popup's `execute(documentId)` and the header contract's `Request(documentId)` already use `documentId`. I'd rather the module follow that. Anything else in the project that builds a `ModuleRequest` or reads its field probably needs the same update, and I should still check for those call sites.

The main edge case is consistency. The fallback placeholder must be created for the same document the other fetches target, so the `catch` branch has to use `documentId` too, not some other value. A test should use a fake `AppRepository` that records the identifiers it receives. It should assert that all five fetches get the request's `documentId`. It should also make the similar-documents flow throw, then check that the emitted placeholder was created for that same identifier.